On the contact picker, a number starting with a Peruvian prefix puts the Peru flag in the wrong place: it goes to the view's background rather than its image, unlike every other country. Peru should look consistent. The country list loading also leaks a resource-backed array.

When a contact number starts with "01151", "+51" or "0051", the code strips the prefix and sets the Peru flag with flag.setBackground. The other prefix branches probably use flag.setImageDrawable, which is worth checking. With setBackground, the Peru image is drawn behind whatever image the view already holds, so the previous flag can stay visible on top of it. The fix is to call setImageDrawable with R.drawable.pe, which matches the other branches, rather than clearing the image to keep the background approach.

Separately, the country list loop reads drawables from the TypedArray imgs and never calls recycle. I'll recycle it right after the loop, once every getDrawable(i) has run. Tests should pin down that a Peruvian number, after another country was shown, displays only the Peru flag and selects "+51" in the spinner.